Sharing a result as an image from the relative error screen, and from the other calculator screens, is broken. The share sheet gets a bare filesystem path for the saved screenshot. Receiving apps usually cannot open that path, and newer Android versions reject passing raw file paths to other apps. If no screenshot file was produced, the share step can crash. The permission prompt also asks for contacts access, which the app has no use for and which puts users off. Sharing should reliably hand the image to the chosen app, and the app should only ask for storage access.

Today the share method in Activity_RelativeError saves a screenshot of the view and then builds an ACTION_SEND intent with type "image/jpeg". For EXTRA_STREAM it uses Uri.parse(file.getAbsolutePath()). That is not a content URI. It is a scheme-less path string that the target app has no permission to read, and on newer Android versions passing file paths across apps is refused. The comment says the chooser opens whether or not the storage branch ran, so `file` can still be null at that point, and getAbsolutePath() would then throw.

I'll build the stream URI with FileProvider.getUriForFile using the authority "com.ixlarex.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. Before building the intent, I'll return early when `file` is null rather than open an empty chooser. I'm keeping the shared file rather than switching to MediaStore, because the save path already exists and this is the smallest change. The android.net.Uri import then goes unused and should go. The same edit applies in Activity_SquareArea, Activity_DecimalFraction and Activity_SimplifyFraction, while Activity_CalculatePercentage gets the URI, flag and permission edit without the null check. The provider still needs a matching manifest entry and a paths resource that covers the directory the screenshot is written to. Otherwise getUriForFile throws IllegalArgumentException, so I need to check where the file is actually saved.

In both permission request paths, the Snackbar "ENABLE" action and the direct else branch, I'll drop READ_CONTACTS and request only WRITE_EXTERNAL_STORAGE. Nothing here uses contacts. The onRequestPermissionsResult handling probably needs a look to make sure it doesn't index a second result.

A test should check three things. The share intent carries a content:// URI under the provider authority. It has the read-grant flag. No intent is started when the file is null. An instrumented run should confirm the permission dialog lists only storage.